The upload-progress wire adapter is typed against a message class with an opaque name, FuncParamsX1802f7e86e51c821. That class is being renamed to FuncParamsUpload in the proto package, as part of a wider pass that renames several parameter message classes. Once the rename lands, the adapter no longer compiles, and anything that registers or calls it has to use the new name. The adapter should work with FuncParamsUpload and keep the same wire behaviour: file name, int32 progress, int64 uploaded and total byte counts, and the optional context bytes at tag 255.

Today UploadProgressParamsAdapter imports FuncParamsX1802f7e86e51c821 from axon.proto and extends ProtoAdapter of that type. The constructor takes a Class of it. The encode, encodedSize and decode methods all use it in their signatures. Decode already builds through FuncParamsUploadBuilder, so apart from the local parameter name, only the message type itself still carries the opaque name. Once the message class is called FuncParamsUpload, every one of those references breaks. The other parameter adapters in this package are being retargeted in the same way, for example KeyInputParamsAdapter moving to KeyInputParams and FilePathParamsAdapter to FilePathParams.

My fix is to swap the type in one place after another: the import, the generic argument, the constructor's Class parameter, and the parameter and return types of the three overrides. I'm deliberately leaving the local parameter name funcParamsX1802f7e86e51c821 alone. It is only a local name. Renaming it would touch every field access in encode and encodedSize, and those long lines are exactly where a typo could slip in. The sibling adapters keep their old local names too, for example keyInputContentParams. A cleanup of local names can be its own change. Java has no type alias, so I can't keep the old name working alongside the new one; the reference has to move.

Nothing about the encoding should change. Tags 1 through 4 keep the same adapters: STRING, INT32, INT64 and INT64. The remark about a negative progress being sign-extended to ten bytes plus the key still applies. encodedSize must still equal exactly what encode writes, unknown fields included. Otherwise the length prefix of an enclosing message comes out wrong. Decode still lets a repeated tag overwrite the earlier value.

Beyond this file, I still need to check where the adapter is constructed and passed its Class argument. That is probably the ADAPTER field of the message class, or a registry. Any caller that names the old type must move to FuncParamsUpload. A test should do a round trip through encode and decode and check that the fields come back equal. It should check that encodedSize matches the actual encoded byte length. That includes a case with a negative progress, a case with context bytes at tag 255, and a case with an unknown tag, so the size contract is pinned down under the new type.